Several activities and fragments hold their layout resource in a private field misspelled `laytouID`. In a few classes the field is never even used. The typo makes the code harder to read and search. We want the name spelled correctly wherever it is used and dead copies gone, with no change in behaviour.

In this activity, `MainZActivity` keeps `R.layout.activity_main_z2` in a private final int field named `laytouID` and passes it to `setContentView` in `onCreate`. The name is a typo, and the same misspelling is copied across sibling classes such as `MyGameActivity`. Because the field is private, renaming it to `layoutId` is purely local. The only reference to update here is the `setContentView` call. Inlining the resource ID into `setContentView` would also work. I keep the field because it is actually used, which matches `MyGameActivity`.

In `Yuyue2Fragment`, `MainVpFragment` and `MainZ1MActivity` the field is probably never read, so I delete it rather than rename it. Before deleting, I'll search each class for any remaining reference. No test is needed beyond a successful compile and confirming the activity still inflates `activity_main_z2`.